The wall-decoration populator works, but parts of it are misleading to read. A comment names a block lookup table that the code does not use. A parameter called `eight` holds an extra value added to the upper half's metadata, not the number eight. The per-level height is stored in a variable named as if it were a chunk coordinate. There is also a needless cast on an enum array copy. I want the names and comments to say what the code actually does, with no change in behaviour, so the generation logic is easier to follow and safer to maintain.

Right now `WallDecorFeature` places two-block-high decorations and stacks generated levels. `placeWallDecor` shifts the coordinates by a side-dependent offset. It writes the lower block with metadata `side` and the upper block with `side+8+eight`. The generation loop works out `30 + numLevels * 8`, which the comment gives as y 46 for level 2, and stores it in `chunkY`. It passes that to `hasFreeSpace`, `generateWalls` and `decorateRoom`. `canPlaceDecor` rejects id 0 and then indexes `Block.blocksList`, yet its comment calls the table `Block.blocks`. `copyValues` casts the result of `WallDecor.values().clone()` back to `WallDecor[]`. An array's clone already has that type, so the cast only adds noise.

None of this is a bug, but each name points the wrong way. `eight` reads like a constant, yet it is a caller-supplied extra added on top of the fixed `side+8`, so I'm calling it `upperExtra`. `chunkY` suggests a chunk coordinate, but the value is a world Y for one level, and `levelY` fits the comment above it. Fixing the comment to say `Block.blocksList` makes it match the lookup right below it. I'm renaming in place rather than bringing in constants or helpers, because the arithmetic is simple and already explained by nearby comments. Adding structure would change more than the problem calls for.

Every change keeps behaviour identical. Metadata stays `side` and `side+8+upperExtra`. For a side outside 0..3, still no offset is applied. The level Y formula and the rule that `decorateRoom` runs only when `numMaxLevels != numLevels` stay as they are. Callers of `placeWallDecor` pass arguments by position, so renaming the parameter needs no edits at call sites. The same naming pass also covers `TreeFeature`, which should call `getBlockMaterial` rather than `getMaterial` on `World`. I still need to look for any other callers of that accessor across the project so they all use the same name.

Because behaviour is meant to be unchanged, a test should fix the observable results rather than the names. For a given side and `upperExtra`, it should check that the lower block gets metadata `side` and the upper block gets `side+8+upperExtra` at the offset position. It should check that level 2 is checked and built at y 46. It should also check that `copyValues` returns a separate array with the same order as `values()`, so changing the copy doesn't affect the enum's own array.